Two robustness problems in the network data source for secure sends. When the coroutine sending location data is cancelled, the per-chunk error handling swallows the cancellation and logs it as a send failure. Reading the app's version name also crashes if the package reports no version name. Cancellation should propagate, and a missing version should yield an empty string.

The chunked send loop wraps each chunk in a catch of Throwable, so one failing chunk only logs a warning through SdkLog.warn and the rest still go out. In a suspend function that also catches CancellationException. A cancelled scope then keeps iterating, and probably keeps calling delay or the network, when it should stop. Narrowing the catch to specific exception types would lose the "one failure doesn't stop the others" behavior for unexpected errors. So I keep the broad catch and rethrow only when the caught value is a CancellationException, importing it from kotlinx.coroutines. A test should cancel the job mid-send and assert that no further chunks are attempted and no warning is logged.

Separately, getVersionName applies !! to PackageInfo.versionName, which can be null. That throws an NPE, and the catch for NameNotFoundException doesn't handle it. Falling back to "" matches what the not-found branch already returns. A test with a null versionName should get an empty string.